The object that ties a layer to its row in the layers window, and that the layer list selection and a layer's handles both hold, goes by the unclear name Document3. Nothing about that name says it is a layer's output group, so every cast in the editor and its tests reads as if a whole document were being selected. That makes the layer, selection and build code harder to follow and easy to misread. I want the type to carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Today, wherever code takes an item from currentProfile.layerList.selections, from an Anchor's handles vector or from the LayerList model, it casts to Document3. It then reaches for page to get the Anchor, owner to get the Frame2 and its LayerList view, current to get the GraphicItem and its action, and name or writeBody for output. That is a layer's output group, not a document. The name is unclear, and right beside it sit Doc, Document and ProfileFrame, so a reader cannot tell from a cast what kind of object is in hand.

I am renaming the class to OutputGroup and changing every reference in one step. Java has no type aliases. Keeping Document3 as a subclass or wrapper would not help: the objects held in selections and handles would be OutputGroup instances, so any leftover cast to Document3 would throw ClassCastException at runtime instead of failing to compile. A clean rename keeps the compiler as the check that nothing was missed.

Several places have to move together. LayerList's insertItem, removeItem, rebuild, moveItem, moveStackItem, showMenu and its sorting loop all take or cast the type. The document class casts it when it sets a graphic's href and tooltip from a layer's first handle, and when it computes an offset from the current selection. The tests cast it too: LayerPropertiesTest, MenuJobsTest, OutputItemTest, LayerTest, PanelTest and BuildTest. In this test file that covers the moved color area, the corner-handle resize, the Set Type menu, the rollover tab and the name-clearing loop. Only the cast type changes; what each test does with page, owner, view and currentMedia stays as it is.

One thing still needs a look. That is anything that might depend on the class name as a string, such as reflection, saved files or logging that writes a class name. The document class implements TaggedWritable, so I should check whether any tag or persisted form carries the old name, so that existing saved documents still load. I also need to search for comments or Javadoc that mention Document3, so the old name does not linger in prose.

No new behaviour is added, so the existing tests are what pin this down. They should compile against the new name and pass as before. That covers adding color areas and text, moving layers in the list, resizing through the corner handle, wiring rollovers and deleting a button together with its rollover layer, and building output. If any of them failed after the rename, it would point to a missed cast or a name-dependent lookup.